A member who opens a group's info screen from the group chat's avatar needs to be able to leave that group. After they confirm in the dialog, the screen should close and report the group as left. The server should then list only the owner as a member. Today nothing checks this flow end to end, so a broken "quit group" action could go unnoticed.

The existing tests in ChatGroupsTest build groups through a Peer owner's ChatGroupService and look at results from the server side. None of them covers a member quitting from GroupInfoActivity. The flow I want to pin down goes like this. I open GroupInfoActivity with "intent_id" set to the group id, the way the chat avatar does, and wait until tv_group_name shows "Book club" so the group info has loaded. Then I tap btn_del and confirm through the NiftyDialogBuilder's first button. I expect the activity to finish with result code 1002. I'm assuming that is the code the calling chat screen uses to know the group is gone, but the code should be checked to confirm it.

To build the scene, I make myself a member with my UID and a card the owner befriends, and the owner creates the group. The key assertion is on the server: getGroupbindUserList for the id, page 1 of 20, must return exactly one member after the quit. This proves the quit actually reached the backend and not just the local UI. "The phone does not keep" in the test name means the group is not one the phone holds in local storage. Waiting on isFinishing instead of sleeping avoids flakiness.